The CSJ ad adapters use inconsistent, leftover naming. The reward adapter keeps its caller callback in a field named after the interface type (`iovmadListener`), while the full-screen interstitial adapter calls the same thing `listener`. Constructors across the adapters take a parameter named `mAdPlacementId`, with a member-style prefix on a plain argument. Other names are also inconsistent, such as `adslot` versus `adSlot`, a vivo-flavoured splash listener name in the CSJ init adapter, and a capitalised method name. This naming should be uniform and conventional across the adapters so the code reads the same everywhere, without changing any behaviour.

Today the reward adapter stores the listener handed to `showGameRewardAD` in a field called `iovmadListener`. Several callback paths read that field, and `onAdClose` also clears it. The load error path reports `onAdFail(code, msg)`. `onAdShow` forwards the show. `onAdClose` calls either `onAdClose` or `onAdFail(-1, "not did send")` depending on `isSend`, then clears the field and reloads. The video error path reports `onAdFail(-1, "VideoError")`. The null-ad branch of `showAd` fails with "广告对象为空", clears the field and reloads. None of this logic is wrong. The problem is only the name: it echoes the type rather than the role. The sibling interstitial adapter already holds the same kind of callback as `listener`, so the two adapters read differently for no reason.

I'm renaming the field to `listener` to match. The `showGameRewardAD` parameter is already called `listener`, so the assignment becomes `this.listener = listener`. That is the one spot where shadowing matters, and the explicit `this.` keeps it right. The other uses sit inside the inner callback classes, which don't declare their own `listener`, so they still resolve to the outer field. That is probably true, but I should confirm there is no local or inner-class field with that name before relying on it. I'm keeping the null checks, the clear-to-null in `onAdClose` and the null-ad branch, and the calls to `load()` exactly where they are. The rule that a reload failure is not reported to the finished caller depends on the clear coming before `load()`.

Renaming the constructor parameter from `mAdPlacementId` to `placementId` only touches the argument passed to `super`. It is a local rename, and the behaviour is identical. I'd rather stay consistent with the unprefixed style than reach for something heavier, like changing what the base class stores.

The same cleanup runs through the related adapters. The native template and interstitial constructors lose the `m` prefix. `adslot` becomes `adSlot`. The decor view local is called `decorView` instead of `window`. The CSJ init adapter's `iVivoSplashListener` becomes `splashListener`, and it calls `splashCallback()` instead of `mSplashCallback()`. That last one means the accessor in the splash base class has to be renamed together with its callers. `AuditAd` becomes `auditAd`, so every caller of that public method needs updating. Any other call sites or subclasses still need a look so the build stays green.

Since nothing observable should change, tests should pin down behaviour rather than names. In the reward adapter, show then close with `isSend` true yields `onAdClose`. Close without a valid reward yields `onAdFail(-1, "not did send")`. Showing with no loaded ad yields `onAdFail(-1, "广告对象为空")` and a reload. After a close, a failing reload must not reach the old caller. The splash adapter should still end the splash with "close" or the failure message.